The Petro model table classes identify data types with bare integers such as 20, 21, 71, 77 and 89. These appear in constructors, in the node ID, name and auto-name commands, and in the special-type lists. The numbers say nothing about which type they mean, and copies that have to agree can drift apart. The same values should be expressed as named data types across these tables, with no change in behaviour.

In this abstract bloc table the one-argument constructor passes 20 to the ModelTableLog super constructor. The ID, name and auto-name columns each call the shared node helpers with 20 and the array { 20, 21 }. A comment already warns that the three calls must stay in step, which shows how fragile the literals are. The connector abstract table has the same pattern. Its subclasses and the bloc subclasses pass their own numbers (71, 76, 77, 78, 79), the flow table passes 89, and OModelTableBloc holds a raw list of special types. I will use the named constants in Cvt.Logical.DataTypes, mapping 20 to BLOCS and 21 to CONNECTORS here. Referring to the shared constants is better than adding private constants in each class, because that would just move the duplication somewhere else.

The main risk is mapping a number to the wrong name. Each substitution has to keep the exact value. I still need to check in DataTypes that BLOCS is 20 and CONNECTORS is 21, and do the same for each Petro constant in the other tables. The ordering inside the _specTypes array should also stay as it is, in case the order matters. Behaviour should be identical, so a useful test builds each table and checks that the data type it reports, and the type arguments sent to the node modification commands, match the old numeric values.